After logging out from settings, the app still treats the user as logged in. The stored "is_login" flag stays true even though the token, credentials and user are gone. Logging out should clear that flag too, so every screen sees a logged-out user.

Right now AppUtils.logout deletes the JPush alias. Then it removes "login_token", "access_token_password" and "user_model" from SpHelper and posts LoginEvent(isLogin = false). "is_login" is left behind. Anything that reads that flag, probably for gating, still thinks a user is signed in after logout. Subscribers to LoginEvent are promised that the store is already cleared when they run. With the flag stale, that promise only holds in part. The fix is to remove "is_login" with the same persistent removal, before the event is posted, and to widen the comment to mention the flag. Setting it to false is another option. Removing it matches how the other keys are handled, and it reads the same as the default false.

A settings test should log in, which stores the token and sets "is_login". Then it should tap the logout row and assert that the flag reads false from "app_def_sp" and that the login screen opens. Any code that sets the flag at login probably needs a look so the two stay paired.